When a teacher locks a tablet and then sends a black-out followed by its end, the lock overlay disappears even though the tablet should still be locked. After an unblock, a lock that still holds should be visible and clickable again, so students can't slip past it.

In NotificationManager, the UNBLOCK branch clears AppConstant.BLOCK and calls actions.actionUnBlock on R.id.blackscreen. The lock's overlay is that same view. Ending a black-out therefore tears down the lock cover too, while AppConstant.LOCK stays true. The flag and the screen end up disagreeing. The simplest fix is in that branch: after unblocking, if AppConstant.LOCK is still set, call actions.actionLock on R.id.blackscreen again. I could give lock and block separate views instead, but that reaches into layouts and the actions code for a single ordering problem. Restoring state from the flag keeps the change local. It also leaves a plain UNBLOCK without a lock unchanged, because the new call is guarded by the flag.

In PushNotificationTest I'll extend the existing lock test. After the lock, it sends a BLOCK and waits for the lock view to hold one child. Then it sends UNBLOCK and waits until AppConstant.BLOCK is false. The test then asserts that the lock view is VISIBLE and still clickable.